When WeChat sends back the result of a share, it arrives at the same entry activity that handles WeChat login. The activity treats every answer as a login, so a finished share can try to log in. A share's answer should just close the activity quietly, with no login request and no script callback.

Right now handIntent in WXEntryActivity takes the intent extras and builds a SendAuth.Resp from them without checking anything. On ERR_OK it goes on to use resp.code as the one-time login code for the server. WeChat sends more than login responses to this wxapi entry, the share response from SendMessageToWX included. A share answer rebuilt as an auth response has no real code, yet it still goes down the login path. The fix is to read the command type WeChat puts in the bundle under "_wxapi_command_type" and compare it with ConstantsAPI.COMMAND_SENDAUTH. Anything else calls finish() and returns before the login logic runs.

I would rather check the command type than the error code or the presence of resp.code. The command type separates a successful share from a successful login. One open question is whether getExtras() can ever return null here. The existing code already assumes it never does. The test should send a SendMessageToWX.Resp with ERR_OK to WXEntryActivity and check three things: the activity is finishing, no /api/wxLogin request is made, and no script is evaluated.